RemoteHelper's notification and widget code is hard to read and fragile. The boolean passed into updateWidgets, createNotificationView and setNotificationContent is named isActionChanges, but it really says whether music is playing: it picks the play/pause state and whether the notification is ongoing. The "open player and show the dashboard" extra key is typed out as a raw string twice, apart from the screen that reads it, so a typo would quietly stop the dashboard from opening. The notification manager parameter is named like a service field. I want clear names and one shared key, with no change in behaviour.

Right now updateWidgets looks up the widget IDs for MusicWidgetProvider and returns without doing anything if there are none. When the cached MusicRemoteView already shows a song with the same ID, it only refreshes the background colour and the action state, then calls partiallyUpdateAppWidget. Otherwise it builds a new view, fills in the song details and click intent, and calls updateAppWidget. createNotificationView builds a collapsed and an expanded MusicRemoteView and passes the same boolean to setOngoing and to setActionChanged for both views through setNotificationContent. Both the widget path and the notification path build a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a literal "key_auto_show_dashboard" extra, and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The name isActionChanges hides what the flag means. It controls whether the notification can be swiped away and which action the remote view shows. That is the playing state, so I'll call it isPlaying everywhere it appears, including the javadoc sentence that says the notification is ongoing only while the flag is true. These are parameter renames inside one class, so callers don't change.

The extra key is the bigger risk. It is written out twice in this class, and the home screen probably reads it again on its own side. If one copy drifts, the build still passes and tapping the notification or widget just stops opening the dashboard. I'll use HomeActivity.AUTO_SHOW_DASHBOARD instead of adding a private constant in RemoteHelper, because the activity that reads the key should own it and senders should refer to it. I still need to check that HomeActivity exposes that constant publicly with exactly the value "key_auto_show_dashboard". If it doesn't, I'll add it there with that value. The value has to stay the same because SplashActivity probably forwards the extra to HomeActivity under the same key, and I need to confirm that forwarding. Changing the string would break it.

The notification manager parameter in setNotificationChannel is named mRemoteViewService. The m prefix is for fields, and it is not a service, so it becomes notificationManager. The early return below Android O and the low-importance channel stay as they are. This matches the cleanup elsewhere in the same pass: DriveMusicService gets its notification manager renamed and the DOWNLOADED_FILED_ID typo fixed, and MusicService switches from raw action strings to constants. So I'll read over RemoteHelper's callers and make sure none still pass or compare the raw dashboard key.

For edge cases, the partial-update branch depends on both mMusicWidgetView and mActiveSong being non-null, and the ID comparison calls song.getId(). The javadoc says a null song shows the empty layout, so that case has to be handled before the comparison. I'm not touching that logic. The shared PendingIntent slot also stays the same: request code 0 with FLAG_UPDATE_CURRENT still lets the newest extras replace older ones, and the notification and widget still share the slot.

A test should pin down three things. First, the intent from either the widget or the notification carries an extra whose key equals HomeActivity.AUTO_SHOW_DASHBOARD, with value true, aimed at SplashActivity. Second, the built notification is ongoing exactly when isPlaying is true. Third, with a widget placed, calling updateWidgets twice for the same song ID takes the partial-update path, while a different song triggers a full update. Since behaviour should not change, the existing expectations should still pass as written.